The user center list adapter still depends on two helper classes, `com.jalrovik.d3.n` and `com.jalrovik.v.b`, whose names say nothing about what they do. Every bind calls `n.b(view, 3, …)` to set the gap under a card. Every divider override forwards to `b.e`, `b.c`, `b.d` or `b.b`. No one reading the adapter can tell what spacing or divider behaviour it relies on, and the adapter cannot build without those classes. The adapter should state its spacing and divider behaviour directly and drop both dependencies. The cards and dividers must look exactly as they do now.

In `onBindViewHolder` the adapter sorts each visible item into one of four card positions: head, middle, tail or single. It passes that position to `COUICardListHelper.d`, adjusts the top and bottom padding, and calls `n.b(holder.itemView, 3, value)`. Head and middle items pass 0. Tail and single items pass `ac_dimen_common_16_dp`. Hidden items are collapsed to height 0, and they also pass 0 through the same call. From how it is used, the constant 3 most likely picks the bottom side, so the call sets the item view's bottom margin. That margin is the gap that separates one card group from the next. The view holders also implement `COUIRecyclerView.ICOUIDividerDecorationInterface`. They override `getDividerStartInset`, `getDividerEndInset`, `getDividerStartAlignView` and `getDividerEndAlignView` only to forward `this` into static methods on `b`. Those methods probably just run the interface's default implementations.

The problem is that this intent is hidden behind names that are unclear. The adapter also cannot compile without those two classes. I want the adapter to say plainly what it does: set a bottom margin, and use the interface defaults for dividers.

For the spacing, I'll write a small private static helper in the adapter that sets the bottom margin. It reads the view's layout params, and if they are `ViewGroup.MarginLayoutParams`, it sets `bottomMargin` and writes the params back with `setLayoutParams` so the view lays out again. I keep it to the bottom margin only, rather than a general method that takes a side code. A side code would just carry the same unclear "3" along. Every call site here only ever changes the bottom.

The `instanceof` check also covers the edge cases. Layout params that are null or not margin params are left alone, with no crash. Items attached to a RecyclerView normally carry `RecyclerView.LayoutParams`, which extend `MarginLayoutParams`, so the normal path still applies the margin. The hidden branch still resets the margin to 0 before it sets the height to 0. A recycled view that was last bound as a tail therefore does not keep its 16dp gap. Every branch, including the hidden one, still assigns the margin explicitly, so recycled views never carry a stale value.

For the dividers, I'll have each override call `COUIRecyclerView.ICOUIDividerDecorationInterface.super.getDividerStartInset()` and the matching methods. That is the direct way for Java to reach an interface's default method. It keeps the overrides in place, so anyone looking for the divider hooks still finds them. It also keeps the behaviour equal to the defaults. That assumes the `b` methods did nothing beyond the defaults, which is worth checking against the interface before I rely on it. Once no call site remains, both imports go. Other files in the project may still import these classes, and that needs its own search.

A test should bind a head, a middle, a tail, a single and a hidden item. It should then assert the bottom margin on each item view. Head, middle and hidden should be 0. Tail and single should equal the `ac_dimen_common_16_dp` dimension. It should also rebind a recycled tail view as a middle item and check that the margin drops back to 0. For the holders, it should assert that each divider inset and align view equals what the interface default returns for the same holder.